The door-card lock test confirms that a card row gets a doorcard_id, but it never opens that card's edit screen. The edit screen should keep the TTLock test buttons (such as 清空所有门卡) hidden and show only the card's own 删除 button. The test needs to cover this so that debug controls do not reach users unnoticed.

The test currently stops after checking that the fetched row has cellphone 13951000003 and a non-empty doorcard_id. Nothing covers what a user sees when they tap the card in LockAuthUserListFragment and land on its edit screen. That screen holds tv_del_card, a TTLock debug action for clearing all door cards, next to btn_del, the per-card delete. If tv_del_card ever became visible, the user would get a destructive bulk action, and no test would catch it.

I'll take the fragment's RecyclerView and wait until the adapter's first ListBean has a doorcard_id. The server data and the list binding are asynchronous, so the wait is needed. Then I'll click rl_card_t on the first child and open the next started activity through AppRun. I check isShown rather than the visibility flag, because isShown also requires every ancestor view to be visible.